The transparent background on the detail screen's WebView is set with a raw hex literal, which hides what it means. It should use the named Android color constant for transparency, so readers see the intent directly. Behaviour must stay exactly as it is.

In HtmlTagsDetailActivity2, the WebView found by R.id.webviewdataWebView gets its background from setBackgroundColor(0x00000000) before loadDataWithBaseURL renders htmlPage. That literal is a fully transparent ARGB value. It works, but a reader has to decode the hex or lean on the trailing comment to know it means "transparent". This is a readability cleanup, not a bug fix. Color.TRANSPARENT is the platform's named constant for that same zero value, so I use it and import android.graphics.Color.

The value passed stays the same, so rendering does not change. The transparency still depends on whatever sits behind the WebView in the layout, and I am not touching that. Nothing else needs to change. The bare webView.getSettings() call does nothing, but it falls outside this tidy-up. A test adds little value here. At most, a quick visual check can confirm the page still shows over the activity background rather than on white.